The adapter code is written against single-letter method names, such as a(), b() and a helper type b.a.a.k, in place of the BGARecyclerViewAdapter API: getData, setData, addMoreData, fillData and setText. That makes it hard to read and breaks against the real library. The calls, and the tests that read the adapter, should use the library's own API.

MM_MyCircleActivityTest waits on activity.adapter.a().size() and reads rows through a().get(...). In this codebase a() on the adapter means the current data list. The activity calls b(datas) for the first page and a(datas) for later pages. The adapters override a(b.a.a.k, ...) to bind rows. The cause is that none of these names is the BGARecyclerViewAdapter API. Once the adapters and the activity use fillData, setItemChildListener, setData, addMoreData and getData, with BGAViewHolderHelper in place of b.a.a.k, the test's a() calls will probably not compile, so they have to move too.

The fix in this test is a straight rename to getData(). I keep every expectation as it is: 20 rows after the first load, the refresh layout visible and the empty view gone, "第21封信" first, and 21 rows with "第1封信" at index 20 after beginLoadingMore. That still pins down that a later page appends. MM_StarFragmentTest gets the same rename. Any other adapter callers in files I haven't touched still need a look.